The "other platform" backup screen in BackupActivityOther does not work. It refers to Volley under package and member names that the library does not provide, so it cannot build against the real library, and its overrides for the request body, content type and headers are not recognised.

Even where an item does go out, the uploaded data looks wrong. Size/weight and quantity appear to be swapped, and the description, colour and image seem to come from the wrong fields.

Each stored item should upload with every field filled from its matching value, so a restore on the other platform gets the same items back.

BackupActivityOther builds a StringRequest for each item and sends a JSON body with it. The body is built from a database cursor. The code imports NetworkResponse, RequestQueue, Response, VolleyError and VolleyLog from a package called `volley`, and the toolbox classes from `volleytoolbox`. Inside the anonymous request it overrides methods named w(), v() and z(), reads `response.a`, and logs through `VolleyLog.f`. The meaning of these names is unclear. They do not match the public Volley API, so the @Override annotations have nothing to bind to, and the class cannot compile against the library.

The fix is to use the library's real names. The imports move to `com.android.volley` and `com.android.volley.toolbox`. The three overrides become getBodyContentType, getBody and getHeaders, the status is read from `response.statusCode`, and the logging call becomes `VolleyLog.wtf`. Only those names change. The JSON content type, the UTF-8 encoding of jsonBody, the null return when encoding fails, and the Cache-Control and Content-Type headers all stay as they are. The same request class appears twice in this file, so both copies get the same renames. I could have wrapped the library behind a small local adapter so the odd names keep compiling, but that only hides the mismatch. BackupActivity and AccountActivity are moving to the same `com.android.volley` imports, so using the real API directly keeps the screens consistent.

The second problem is the cursor indices used to build each item's JSON. As written, the image blob is read from column 10, color_index from 11, sizeweight from 2, quantity from 5 and description from 12. Those positions look wrong for the row the cursor returns. Size/weight and quantity appear to be swapped, the colour and description are probably each off by a column, and the image by four. I intend to read the image from 14, color_index from 10, description from 13, sizeweight from 5 and quantity from 2. Before I commit those numbers I still need to check them against the column order of the query or table in PriceListDatabase, because these positions are fragile. The other fields keep their positions: id at 0, name at 1, cost at 3, sale at 4, catid at 6, catname at 7, upc at 8 and date at 9.

Reading columns by name with getColumnIndex would be sturdier. However, the rest of the file indexes by position, and changing that is a larger refactor than the bug needs, so I stay with positional reads for now.

A few edge cases matter here. The image blob can be null, and that branch has to keep working when it reads from the new column. Items in category 1 still get the grey colour whatever color_index holds, so moving color_index to column 10 only affects the other categories. I also need to confirm that column 10 holds an integer, so that getInt does not quietly return something meaningless. dateadded and dateupdated are still sent as "0".

A test should pin down the JSON built for a known row. It should check that sizeweight, quantity, description, colorid and image each carry the value stored for that field, and that a category 1 item still gets grey. It should also check that getHeaders, getBodyContentType and getBody are actually called by Volley, and that parseNetworkResponse returns the HTTP status code as a string.